The DFX manager for the device still reaches the watch through the old app-layer helpers: its own hex utility, an identify-size helper, the old command-layer DeviceManager and the config manager's old service handle. Other modules (display, phone-state and P2P messaging) already talk to the consolidated device manager layer and build commands through the newer command API. The DFX manager needs to do the same. Log-level, maintenance, firmware-version, log-enhancement and sleep-file transfers should keep sending the same bytes, so the old helpers can be retired without breaking DFX features.

Today this manager mixes two layers. The log-enhancement request goes out through the old command-layer DeviceManager. The log-level and maintenance commands, the device refresh and both file transfers go through `DeviceConfigManager`'s `deviceService`. Hex conversion comes from `ByteUtil`, and the firmware-version handler asks `IdentifyUtil` for the size of the device identify, but only to log it. There is also a `ResultNotifier` import that nothing in the lines I touch seems to use. The newer modules build a `DeviceCommand`, fill it with `setDataContents` and `setDataLength`, and hand it to `device.manager.DeviceManager`. This file still calls `setDataContent`, which only fits the old command type.

The fix is to point every dependency at the current layer and leave the behaviour alone. The enhancement request moves to `device.manager.DeviceManager.getInstance().sendCommand(command)`, the same single-argument call the phone-state module uses. Every `deviceService` use becomes the config manager's `sdkManager`. `ByteUtil` is swapped for `BelbeLorLiteCommandUtil`, which I expect offers the same `hexToBytes`, `byteToHex` and `bytesToHexUpper`. I could wrap the old helpers behind a thin adapter instead, but that keeps dead classes around. Every call site here uses only simple conversions, so a direct swap is smaller. The enhancement payload stays the same hex constant. I still derive its length from the same decoded bytes, so length and content cannot drift apart.

`parseErrorCode` depends on upper-case hex, because it strips four characters and then hands the rest to the TLV parser. `bytesToHexUpper` on the new utility has to produce exactly the same string. I still need to check that in the utility itself. The existing behaviour on short input, a `StringIndexOutOfBoundsException` rather than a `TLVException`, is unchanged by this swap. The log-level builder round-trips a byte through `byteToHex` and `hexToBytes`. That round-trip has to yield one byte, or the buffer `put` will overflow what was allocated.

The identify-size log is the one place where the meaning shifts. I replace the helper with `deviceInfo.getDeviceIdentify().length()`. That is the length of the identify string, which may not be the same number the old helper reported. It is only a log line, so that is acceptable. But if `getDeviceIdentify()` can return null, this now throws where the helper may not have, so I should confirm the field is always filled at that point.

Other things need a look before this lands. I have to confirm that `sdkManager` on `DeviceConfigManager` really exposes `refreshDevices`, `sendCommand` and `transferFile` with the same signatures, and that the command objects here are the type that has `setDataContents`. Callers of the no-current-device path still get null after a refresh is started, and the transfer callbacks keep their routing: the firmware transfer reports only to the passed callback, and the sleep transfer goes through `sleepTransferCallback` after `coreSleepCallback` is set. The dropped imports must not leave any remaining use of the old classes elsewhere in the file.

Tests should pin the wire bytes. The log-enhancement command should carry the decoded constant, with a data length equal to its byte count. The log-level command should carry the two payload-length bytes followed by the single level byte. The maintenance command should end with 0x04. `parseErrorCode` should return the same code as before for a known response. With no current device, the refresh should be triggered on the new manager and null returned.